The wallet verification input fragment no longer builds. The SMS retriever broadcast receiver's listener interface and setter methods have been renamed, and the shared `argument` delegate now lives in the common UI module rather than the package with the unclear name `o`. The fragment needs to follow both so that SMS consent verification compiles again. The consent-timeout analytics event must keep firing as before.

Right now `WalletVerifyInputFragment` implements `SmsRetrieverBroadcastReceiver.Listener`. Its lazy `smsReceiver` calls `setListener` and `setRetrieverType(CONSENT)`. It overrides `onTimeout`, which calls `WalletAnalytics.logConsentTimeout` with the decoded request and the wallet name, and `onError(message)`, which has an empty body. It also imports `argument` from `o`. The receiver now exposes `SmsRetrieverListener` with `setSmsRetrieverListener`, `setSmsRetrieverType`, `onFailure()` and `onSmsReceived(message)`, and `argument` has moved to `com.alralin.ui.commons`. None of the old names resolve.

I'm doing a straight rename rather than wrapping the receiver in an adapter, because the fragment is just one caller of a shared API. I'll keep the receiver type as CONSENT and move the timeout analytics into `onFailure`. I still need to check whether the receiver reports only timeouts through `onFailure`. If other failures arrive there too, a "consent timeout" event could overcount. `onSmsReceived` stays empty, and I should confirm that the consent path still delivers the code through the intent started with `smsRequestCode`. The other callers of the receiver and of `argument` probably need the same update. A test should check that a failure callback logs `logConsentTimeout` once, with the wallet name, and that the receiver is registered in CONSENT mode.